The developer test screen exists only as the composable `DevTestContainer(activity)`. No activity hosts it, so it cannot be opened, and it should display under the app's `AppTheme`. The file also no longer builds against the config and state holders it uses. It still calls `DomainConfig`, `AppState` and `AdControlManager` as if their members were reachable directly on the class name, which those classes no longer allow. Please give the screen a proper host and bring these calls in line with the current APIs, so developers can use the domain, config and ad tests again.

Right now `DevTestContainer` takes an `AppCompatActivity` and uses it in several places. It passes it to the ad builders through `setActivity(activity)`, uses `activity.lifecycle.coroutineScope` for log extraction, and gets the app component with `ModelFactory.getAppComponent(activity)`. Nothing in this file creates that activity, though. The screen needs a host that sets the Compose content, wraps it in `AppTheme`, and passes itself in as the activity argument.

The simplest host is a small `AppCompatActivity` in this same file. In `onCreate` it calls `setContent { AppTheme { DevTestContainer(this) } }`. I keep the host as an `AppCompatActivity` rather than a plain `ComponentActivity` because the container's parameter type requires it. I name it `DevTestFragmentActivity`. This needs imports for `Bundle`, `androidx.activity.compose.setContent` and `com.lanmelor.AppTheme`. The activity also has to be declared in the manifest, and some entry point needs to launch it. I still need to check where that entry point should live.

The other part is compile fixes. The code writes `DomainConfig.domains = trackDomain` and calls `AppState.getAdControlInfo()` and `AdControlManager.saveAdControlInfo("")` as if these were static members or Kotlin `object` members. These holders now appear to expose their state through an `INSTANCE` field, probably as Java-style singletons. The calls therefore become `DomainConfig.INSTANCE.setDomains(...)`, `AppState.INSTANCE.adControlInfo` and `AdControlManager.INSTANCE.saveAdControlInfo("")`. `SourceTypeItem` makes the same kind of change to `AppState.INSTANCE.getSourceType()`, so this file follows that pattern.

While I'm in this file, I'll switch `split_pos_info.getAds()`, `reward_pos_info.getAds()` and `getPosition()` to Kotlin property syntax (`.ads`, `.position`). That is a readability change only: Kotlin maps the two forms to the same getter call, so behaviour is unchanged. Both uses of `adControlInfo` go through the same instance. The logged string and the string saved through `ResourceUtils.saveAdControlInfo` therefore stay consistent, just as they were when both called `AppState.getAdControlInfo()`.

To verify, the first check is that the file compiles. After that, a simple instrumented test can launch the activity and confirm the composable renders without crashing. Tapping the random track-domain button should update `DomainConfig` through `setDomains`. I'd also confirm that the ad-control dump writes the same string it logs. Running the splash and reward ad tests needs real ad configuration, so those are better checked by hand than asserted in tests.